The home-screen widget observer adds itself as a listener to the remote control manager on every update. Each update may come on a fresh provider instance, so stale observers stay registered and are never released, even after the last widget is removed. Only the current observer should stay subscribed, and none once widgets are disabled.

Right now the registration method stores the context and calls stateManager.addListener(this) every time it runs, and the comment notes this happens on each onUpdate. The system tends to create a new AppWidgetProvider instance per broadcast. If that holds here, each instance is a different object, so duplicate-ignoring in addListener probably does not help. Old observers, along with their contexts, build up in the manager. onDisabled calls unregister(), but that only acts on the current instance, so earlier ones stay attached.

Instance fields die with each provider instance, so I'll keep a static reference to the last observer that registered. Before adding the new one, I remove the old one if it differs. In onDisabled, I remove whatever the static reference holds and clear it. Passing the same instance twice stays harmless. A test should register two instances in turn and check that only the second is a listener, then check that onDisabled leaves none.